The run method of CommServiceTask is cluttered. It compares service.running against true explicitly, and it sets service.running to false twice in a row after sending starts. I want this tidied so the code is easier to read, with the behaviour left exactly as it is.

Right now run() sets up the exporter data and the query mode. It checks service.running before building dataList, waitTime and timeout from the send process. It checks service.running again before it configures LedCommService.sender and calls startSending(). After that it assigns false to service.running twice, with a blank line between the two assignments. The `== true` comparisons add nothing for a boolean, and the second assignment is plain leftover noise. I'll write the conditions as `if (service.running)` and keep one `service.running = false`.

I'm keeping the second, inner check on purpose. running could change while createCommands runs, so that check may matter, and dropping it would be a change in behaviour rather than a cleanup. Writing false twice with nothing in between has the same effect as writing it once. Nothing else needs to change. A test only needs to confirm that startSending is called when running is true, that it is skipped when running is false, and that running ends up false after a send.